On the audio chapter purchase screen, the batch state is not reset after a batch run finishes, or when a single chapter request fails with a connection or server error. The screen can stay stuck and the user cannot retry. Also, choosing "select all" after picking some chapters by hand adds those chapters a second time, which throws off the selection count and total. Both should behave correctly.

Right now the batch worker only sends message 2 when it finishes. The comment says that message clears the downloading flag and sets the activity result, and nothing else resets the batch state. In the per-chapter `requestChapter` callback, `onConnectionError` and `onHttpError` are empty, so a failure leaves the batch UI as it was. Only `onLoadSuccess` does anything: it unlocks the entry and sends message 0. I will send message 5 after message 2 at the end of the worker, and also from both error callbacks. I am assuming the handler's case 5 is the existing reset path, so I still need to check what `handleMessage` does for 5. I also need to check that running it right after 2 does not undo the result that 2 just set. `onDiscard` stays empty and the success path stays the same. I will update the comment to match.

For select all, the loop calls `selectedIds.add(item.chapterId)` without checking, so ids that were already selected get duplicated. I will check `contains` before adding, rather than turning `selectedIds` into a set. Other code probably relies on its current type and order, and the linear lookup is fine at chapter-list sizes. Tests should check three things: select all after a partial selection leaves each id exactly once, select all twice does not add duplicates, and both error callbacks and batch completion trigger the reset.